Navigation call sites touch the generated directions object through a mix of holders (AppDirections.actions, AppDirections.Companion, NavDirections.actions). They should all go through the app's single nav-graph directions factory, so destinations resolve from one source.

When a team reports a current member, this fragment pops the back stack, gets the NavController again, and touches AppDirections.actions via a bare getClass() call, which works as a null check on the holder. It then navigates to AppDirections.Companion.joinedTeamDetail(). The same pattern shows up in the withdrawal handlers, some of the cart actions and TeamJoinedObserver, not all naming the same holder. I want one consistent factory, so I am importing the nav-graph directions class and pointing the guard at its DestinationFactory, as the sibling files do. In several of those files, cart(), team(), teamDetail(id) and similar calls move to the new factory as well.

In this file I am only switching the guard. The joinedTeamDetail() call stays on AppDirections.Companion, and whether it should move too still needs a look. The popBackStack ordering and the else branch, which calls setSection(team), stay the same. A test should check both paths. With a current member, the back stack is popped and the fragment lands on the joined team detail. Without one, the binding only receives the team.